A search created for a phone number keeps its contact details only in memory. When the search is turned into JSON and read back, as happens when it is handed to another part of the app, the contacts (id, name, blacklisted flag) are lost. Also, a number that is not in the phone's contacts gets no contact entry at all. Both should survive and be present consistently.

Today the factory that builds a search from a number queries contacts. Only when the cursor has a first row does it fill in `search.contactId` and `item.name` and add a `Contact` to `search.contacts`. If there is no match, or the lookup throws a RuntimeException that is logged as a warning, the list stays empty. So code downstream cannot count on one contact entry per number, probably including whatever reads or sets the blacklisted flag. I will build and add the `Contact` after the try/catch every time. For unknown numbers, or when the lookup fails, its id and name stay null.

Serialisation has a matching gap. toJson writes the items but not the contacts, and fromJson rebuilds only items. I will write a "contacts" array of id, name and blacklisted, and read it back with optJSONArray. That way JSON without the key, such as older stored searches, just yields no contacts. With org.json, putting a null value drops the key, and reading with optString(…, null) turns that back into null, so null ids round-trip. optBoolean defaults to false. One caveat: each entry is assumed to be an object. A test should pin down a round-trip for both a known contact (for example "Mor") and an unknown number, checking that id, name and blacklisted come back unchanged.